Several data-binding implementation classes in the project refer to resources through names like R$id.title and R$drawable.image_groupon_seal_success, imported as if R$id and R$drawable were ordinary classes. That is not how Java source names a nested class, so these files probably do not build. StartGrouponViewImpl in the market module is one of them. The same resources should be referenced in the normal source form, so that the modules compile again. View ids, binding slots and the drawables chosen at runtime must stay exactly as they are.

StartGrouponViewImpl builds its sViewsWithIds table in a static block. Fourteen id-only views, from title through goodsRecyclerView, are mapped to fixed slots 20 to 33, and the comment ties those slots to the 34 passed to mapBindings. Later, when it binds an item, it picks a seal drawable with getDrawableFromResource(imageSeal, ...). It uses image_groupon_seal_success when itemTeamStatusInt5 is true and image_groupon_seal_failed otherwise. Every one of these resource lookups goes through R$id or R$drawable, imported from com.jallanex.store.market.

The trouble is the dollar-sign form. In Java source a nested class is written R.id. R$id is a binary name, and javac does not reliably resolve it as an importable type. The imports and every use of them are therefore probably the reason this file, and the sibling binding classes, fail to compile. Nothing about the logic is wrong. Only the way the resource constants are named is wrong.

I could import com.jallanex.store.market.R and write R.id.title. Instead I'm writing each reference fully qualified, as com.jallanex.store.market.R.id.title and so on. A binding class like this one also pulls in types from other modules, such as com.alvirel.store.common. A bare R is easy to confuse with another module's R or with android.R, and fully qualified names leave no doubt about which package's resources are meant. The BR import stays, because it is a normal top-level class. I'm applying the same pattern to the other affected binding classes. Those are in the coupons, goods and nolimit packages, plus ActivityPushingHandsWithdrawBindingImpl in market. Each uses its own package's R, and in the nolimit file that includes R.string.CNY as well as ids and drawables.

The edge cases are about keeping behaviour identical. Each id has to stay paired with the same slot number, because the constructor reads views out of the bindings array by position. A mismatch would compile but cast or bind the wrong view. The order and values 20 to 33 must stay untouched, and so must the ternary on itemTeamStatusInt5, so that the success and failed seals are not swapped. I also need to check that every resource name really exists in the market module's R. If a name only lives in a dependency's R, the fully qualified reference will expose that at compile time. After the edit, nothing in the file should still mention R$.

A test should first pin down that the module compiles. Beyond that, an inflation test for the groupon layout should confirm two things. The views with ids, for example goodsRecyclerView and bottom_layout, should resolve to the expected non-null fields. An item with teamStatus 5 should show the success seal, and any other status should show the failed seal. Running the same kind of inflation check on the other binding classes would catch any slot or resource mix-up introduced while rewriting their references.